In the living rank fragment, observers for the mystery toggle, the rank list, the current rank and the personal info are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (for example when paging away and back in the view pager), old observers stay registered. Callbacks then touch views that are gone, and the same update runs more than once. Each observer should live only as long as the current view, so every toggle or data change updates the visible UI exactly once.

Right now the mystery-open LiveData from IMysteryApi and the three view-model LiveDatas (getRankLiveData, getCurrentRankLiveData, getPersonalInfoLiveData) are observed with `this` as the lifecycle owner. Their callbacks work on view state: refreshNameText, rankListView.stopRefresh, adapter updates and bottom tips. Because this is a fragment inside a view pager, its view can be torn down and rebuilt while the fragment instance stays in a created state. The fragment lifecycle never reaches DESTROYED in that case, so each pass through view setup adds another observer. The old ones still hold references to stale views. That means duplicate callbacks and writes to detached views, which is the usual reason for passing the view lifecycle owner instead of the fragment.

The fix is to pass getViewLifecycleOwner() in all four observe calls. I'll also update the comment about lifecycle binding so it matches. I could track and remove observers by hand in onDestroyView, but the view owner already does that, and it is the standard pattern. The view model itself can stay scoped as it is, so data survives view recreation and is redelivered to the new observer.

One thing I still need to check is where these observe calls run. getViewLifecycleOwner() throws if it is called before onCreateView runs or after the view is destroyed, so the calls must happen in onCreateView, onViewCreated or a later setup step, not in onCreate. A test should recreate the view, for example by detaching and reattaching, then post a value once and check that each callback fires exactly once.